XMLLoader has small code-hygiene problems. The result of listOfAdMaps.item(i) is cast to Node, and that method already returns Node. The toLength helper also misspells its parameter as "fotmatLen" in both the signature and its javadoc. Clean these up so the loader reads clearly, without changing any behaviour.

In the ad-map loop, each entry comes from listOfAdMaps.item(i) and is cast to Node. That method already returns Node, so the cast is noise. Dropping it does not change the type or what happens at runtime. The toLength helper turns an hh:mm:ss string into seconds. Its parameter is named fotmatLen, which is a typo for formatLen. The @param tag repeats the typo, so I rename both together and also update the StringTokenizer call that uses the name. Tokenizing still splits on ":", and the countTokens logic stays exactly as it is.

This is the same kind of tidy-up going on in the neighbouring classes: redundant casts and parentheses removed, clearer variable names. It is a rename and a cast removal only. The method is private static, so no caller outside the class depends on the parameter name. I don't need a new test. The existing toLength and ad-map loading behaviour should pass unchanged, including malformed lengths such as "90" or "1:30".